The chat presenter and the AV-call message view holder are full of bare numbers. Bottom-panel actions and their request codes are written as 0 to 4. Audio and video calls are started with 1 and 2. A reader has to look up elsewhere which number means album, file, card, account or the profit screenshot, and which means audio or video. A mismatched number would silently send the wrong payload or start the wrong kind of call. I want every one of these call sites to use named values instead, with the same behaviour as today.

Today the presenter sends the user to other pages with getRequestCode(n) for literal n. File uses 1, album 0, account 3, and today's profit 4. Card selection, in the small extension files, uses 2. The same literals return in two dispatchers. In onReceiveActionEvent, event.action is compared against 0 to 4. In v2pOnActivityResult, requestCode is compared against getRequestCode(0) to getRequestCode(4). Each branch decodes a different bean: album, file list, user card, account, or an image path for 4. A comment already says the event actions use the same numbering as the request codes. That pairing holds only by convention, across several files. The calls work the same way. startVoiceCall passes 1 and startVideoCall passes 2, both to chatBottomPanelChannel.startTeamAVCall for team sessions and to SIMAVChatFacade.instance.dialP2PChat otherwise. MsgViewHolderAVCall repeats the same 1/2 pair.

The problem is readability and fragility, not a known wrong result. Nothing ties "2" in chooseCardForPresenter to "2" in the user-card branch except that someone typed the same digit. I'll route every occurrence through BottomPanelAction: action_album, action_file, action_user_card, action_account and action_order_screen_shot. The call sites will pass SIMAVMediaType.Audio and SIMAVMediaType.Video. The view holder and both card-opening extension functions need the same treatment, plus the imports, so that no literal is left behind.

I could add private constants inside the presenter, but that would not reach the extension files or the view holder. It would also keep the action numbers private to one side, while the event producer needs the same meanings. A shared BottomPanelAction object is the single place both sides can agree on. For media type, SIMAVMediaType already belongs to the SIM bean package the facade works with, so passing it says exactly what the argument means. I still need to check how startTeamAVCall and dialP2PChat accept it. Either their parameters take the type, or it resolves to the same Int they expect now. The Flutter channel probably still needs 1 and 2 on the wire.

The values must not drift. Bottom-panel events probably arrive from the Flutter side carrying raw integers. The album, file, card, account and screenshot constants therefore have to keep exactly 0, 1, 2, 3 and 4, or incoming events will fall through every branch and nothing gets sent. getRequestCode derives the activity request code from the action, so results from pages opened before an upgrade don't matter, but consistency within a build does. Action 4 is special. The existing comment says it is shared by the photo and profit actions and carries an image path directly. Naming it action_order_screen_shot must not split or change that shared behaviour.

Some stale wording will remain. The comment in chooseCardForPresenter still says getRequestCode(2). The comment above startVoiceCall still talks about value 1 against 2. The comments about action 4 and code 4 in the dispatchers also stay. They remain true numerically, but they now describe literals the code no longer shows, so I may reword them or leave them.

A test should pin the numeric values of each BottomPanelAction constant to 0 through 4. It should check that each action round-trips to the right branch, both through onReceiveActionEvent and through v2pOnActivityResult with getRequestCode of that action. It should also assert that voice and video calls hand the channel and the facade the same values that 1 and 2 produced before, for both team and P2P sessions.